The activity registry for the counting flow builds its three activity sets (all, filtered and resumable) through helper classes with unclear names. Nobody can tell at a glance what they do, and the registry breaks whenever those helpers are renamed or dropped. I want the registry to depend only on the standard Kotlin runtime. Every set must keep exactly the same members: 14 in the full set, 12 in the filtered set, and 9 in the resumable set, which must stay a subset of the filtered set. Set ordering and membership checks must behave as they do today.

Right now `CountActivityRegistry` declares three static `Set` fields: `ALL_ACTIVITIES`, `FILTERED_ACTIVITIES` and `RESUMABLE_ACTIVITIES`. Each one is built by passing an array typed `c_2[]` to `c0_2.h`, and every element is `I_2.b(SomeActivity.class)`. From how they are used, `c_2` is probably the Kotlin class-reference type, `I_2.b` probably turns a Java `Class` into that reference, and `c0_2.h` probably builds a set from an array. The names say none of this, and a reader has to open three unrelated packages to learn what a small registry does.

The root issue is readability and coupling. The registry's meaning is plain: sets of Kotlin class references for the activities in the counting flow. The code that expresses it goes through opaque helpers. I will state that meaning directly with the standard runtime entry points: `SetsKt.setOf` over a `KClass[]`, with each element from `Reflection.getOrCreateKotlinClass`. These are what Kotlin code itself compiles to, so the registry ends up with the same kind of values, now named for what they are.

I also considered switching the sets to plain Java `Class` objects, which would drop the Kotlin imports entirely. I rejected it because the session that receives the activity set probably expects Kotlin class references, and changing the element type would ripple into every consumer. Keeping `KClass` elements and the raw `Set` field type leaves the shape the rest of the code sees unchanged. The other option was to keep the helpers and only wrap or rename them, but that just adds another layer instead of removing the dependency.

There are a few edge cases. `setOf` over an array gives an insertion-ordered set, so iteration order follows the declaration order in each block. I need to check that `c0_2.h` behaved the same, in case anything iterates these sets and relies on the order. Duplicates collapse in both cases, and there are none anyway. Membership checks depend on `KClass` equality. `getOrCreateKotlinClass` compares by the underlying Java class, so a lookup built elsewhere for the same activity should still match. That holds only if callers also produce references the standard way, so their construction needs a look. I am leaving the order inside `RESUMABLE_ACTIVITIES` as it is, with `LoadCountActivity` before `FilterSummaryActivity`, so nothing observable shifts.

Other places probably still use the same helpers. Any code that reads these sets and casts elements to `c_2`, or builds a comparison reference with `I_2.b`, has to move to `KClass` and `Reflection.getOrCreateKotlinClass` as well. Otherwise types and equality could drift between the two styles. I will search the project for every use of `c0_2`, `I_2` and `c_2` and decide case by case whether each can go.

A test should pin down the invariants the comments promise. The full set has 14 entries, the filtered set has 12, and the resumable set has 9. The filtered set is a subset of the full set and excludes `LoadMenuActivity` and `MenuActivity`. The resumable set is a subset of the filtered set and excludes `LoadFilterActivity`, `CountSelectFilterGroupActivity` and `CountSelectFilterOptionActivity`. It should also check that a reference freshly obtained for, say, `CountActivity` is reported as a member, so equality-based lookups keep working. If anything depends on iteration order, that order should be asserted too.